The grid screens misbehave in a few edge cases. Long-pressing a preview that has no full-size image crashes instead of toggling its category as a favorite. Closing a grid seems to leave its image-decoding thread running and its cursor open, so repeated visits leak threads and database handles. On a device without external storage, the cached file for an image URL should still be named after the last segment of the URL. I want both grid screens fixed for these cases, and tests that pin each one down so they do not come back.

The long-press handler in FileGridActivity first toggles the favorite, then calls ImageWallpaper.getImageToScreen(..., false) and passes wlp.getUrl() to setImage to prefetch the screen-sized image. When the pressed cell is a preview with no full-size image, that lookup probably returns null, so the handler throws before it reaches invalidateViews. AlarmReceiver has the same pattern with img.getUrl(). The fix is to skip the prefetch when there is nothing to fetch and still do the toggle, because the toggle is what the user asked for.

To test this I insert a preview row with _id 20 in category 9 (parent 3), with is_preview set and main_id pointing at itself, and an encrypted URL to preview5.png. Then, for both ImagesGridActivity and FileGridActivity, I open category 9, wait for the grid to show two cells, and long-press the second. Both activities toggle the same category in turn. After the first, category 9 is a favorite. After the second, it is not. So the assertion is that the favorite state equals "the class is ImagesGridActivity", not simply true. The ImagesGridActivity handler probably needs the same null guard, and I still need to check it.

On teardown, FileGridActivity has no onDestroy, so the adapter's cursor stays open when the screen goes away. The early-exit path for an empty category also calls finish without closing the cursor it just queried. I close that cursor before finishing. I add an onDestroy that calls mAdapter.changeCursor(null) after super, guarded for the case where the screen closed before any adapter existed. The decode worker lives in BaseActivity. The test identifies it by counting live threads that are instances of BaseActivity.DecodeThread, so I need to confirm that the worker is that named type and that it ends when the activity is destroyed. The test records the count before building the activity and expects exactly one more after setup. It then runs pause, stop and destroy, waits until the count falls back to the starting value, and checks that the cursor captured from the CursorAdapter is closed. Comparing against the starting count, rather than zero, keeps the test stable if another test leaves a thread behind.

For the storage case, FileLoader keeps its cache directory in a static field, sCacheDir. A test that wants the path built without external storage has to clear that field by reflection first, or an earlier test's directory will leak into the result. I wrap the application in a ContextWrapper whose getExternalCacheDir returns null. I then expect getFilePathByUrl to return "preview1.png" for a URL ending in /img/preview1.png, that is, a file named after the URL's last segment. What FileLoader does today in this branch still needs a look. It probably builds the name in a way that does not match that expectation.

Separately, the empty-category test already uses java.util.Arrays inline. Since the new tests also need Arrays, I import it and drop the fully qualified name so the file reads the same way throughout.

Other files move with this change. MainScreenTest gains a case for a catalogue without top-level categories. ProviderTest covers writes without a database file. Category.getSubCategories stops leaving null slots for rows that fail to load. AlarmReceiver reads its preferences with MODE_PRIVATE. Those belong to their own tests. In this file I only need to pin the grid behaviour: the null-safe long-press, the teardown of the decode thread and cursor, and the file name chosen without external storage.